The Robolectric tests each carry their own copy of two image helpers. MeAccountTest draws a one-pixel red PNG with an inline Bitmap-and-FileOutputStream block and checks avatar views through a private isRed method. EcgPatchTest has its own private png builder and its own color reader. The duplicated logic can drift between tests, and a new test that needs a colored picture or a pixel check has no shared place to get one. The tests should use one common way to make a solid-color PNG and to read the color an image view shows, while checking exactly what they check today.

Right now MeAccountTest writes the picked avatar by compressing a 1x1 ARGB_8888 bitmap of Color.RED straight into a FileOutputStream. It then polls until isRed holds for both the Me screen's and the main screen's ivUserAvatar views. isRed checks for a BitmapDrawable and compares pixel (0,0) to red. EcgPatchTest does the same work in its own private png(int), which returns bytes, and in color(View). That color(View) also digs out R.id.report_ima_image when it is handed a row instead of an ImageView. So there are two copies of the PNG encoding and two copies of the pixel read.

I'm moving both into TestBackend as public static png(int) and color(ImageView), since the tests already import static helpers from there. color should return 0 while no BitmapDrawable is showing, so until keeps polling instead of throwing. I'm keeping color's parameter as ImageView and not View. The find-the-child-by-id part belongs to the ECG rows, so EcgPatchTest keeps a small local image(View) that looks up report_ima_image, and its assertion wraps each row in that before comparing. In MeAccountTest the photo file is now written with Files.write(photo.toPath(), TestBackend.png(Color.RED)), and java.nio.file.Files is already imported. The avatar wait compares color(...) == Color.RED on both views.

After that, the Bitmap, BitmapDrawable, ImageView and FileOutputStream imports are no longer used in MeAccountTest, and ByteArrayOutputStream is unused in EcgPatchTest, so those imports go. TestBackend gains the Bitmap, BitmapDrawable, ImageView and ByteArrayOutputStream imports. Reading pixels needs native graphics under Robolectric, which I'll note in the helper's doc. No new test is needed. The existing avatar-upload and ECG-record tests should keep passing and still tell red from blue, which shows the shared helpers behave the same as the old copies.